MetricAttribute exposes eventType, expression and metricName as nullable strings, even though the service model says every metric attribute must have all three. Callers have to null-check values that can never legitimately be missing. The properties should be non-nullable. Building one without a value should fail clearly, and deserializing a response that omits a field should still produce a usable object rather than crash.

Right now MetricAttribute copies eventType, expression and metricName from its Builder as nullable Strings. Because of that, hashCode has to fold each one through a null-safe call with a zero fallback. All three members are required in the model, so I want the public types to be plain kotlin.String. The constructor will enforce it with requireNotNull, and each check gets its own "A non-null value must be provided for …" message so a caller who forgets one sees exactly which field is missing. Once the fields are non-null, hashCode can call hashCode() on them directly. The Builder keeps nullable vars so the DSL and copy still work incrementally.

Throwing is right for values the user builds, but not for data coming off the wire. A response missing one of these members should not blow up the client. So correctErrors fills any null field with an empty string before build. The deserializer probably calls correctErrors, and that still needs confirming. equals and toString should keep working, but I'll check them for any leftover null handling. Tests should cover three things:
- building without each field throws with the matching message;
- correctErrors turns a sparse builder into a buildable one with "" defaults;
- equal instances hash the same.